The binding class used for the `layout_shadow_top` include is named as if it were a loading binding. It actually holds only a root view and a dirty-flag field. That misleads anyone reading the screen bindings, especially since genuine loading and progress bindings sit in neighbouring include slots. I want the class renamed so its name says what it is, with every holder and comment updated to match and no change in behaviour.

Right now `ScreenDetailBinding` declares `shadowTopBinding` as `LoadingBinding2`, casts slot 5 of the mapped array to it, and sets its `mContainingBinding` when it is non-null. The static include table comment also calls slot 5 "the LoadingBinding2 from layout_shadow_top". The class itself has only `dirtyFlags` and `rootView`, and maps its view with a single slot. Slot 6 in the same file holds a `ProgressBinding3` from `layout_page_loading`, and `WalletFormBinding` carries a `LoadingBinding4`. With those around, the "Loading" name suggests a relationship that does not exist. The same pattern repeats in `ButtonStrokeBinding`, `FormScreenBinding`, `KycFormBinding`, `WalletFormBinding`, `WalletBinding`, `ShadowBinding` and `ButtonIncludeBinding2`.

I'm choosing `RootOnlyBinding` rather than something like `ShadowTopBinding` because a `ShadowBinding` class already exists that wraps this include as `topShadow`, and a near-identical name would invite confusion. Describing the structure avoids that clash. Widening the fields to plain `ViewDataBinding` would lose the concrete type for no gain. This is a pure rename, so the slot numbers, the ordering constraint that the field is assigned before `U` runs, and the null checks all stay as they are.

Every cast has to change together, or the code will not compile once the old class name is gone. Whatever maps `layout_shadow_top` to its binding class probably needs a look too. A test should inflate each screen that includes the shadow layout and check three things: the field is the renamed type, its containing binding is the parent, and `invalidateAll` and `hasPendingBindings` still reach it.